The corner-rounding helper in the player adapter takes its radius under a parameter name that says "dips", yet the Javadoc states the radius is applied in bitmap pixels, and no conversion happens. The misleading name invites callers to pass density-independent values and get the wrong curvature. The parameter should honestly describe a pixel radius so the signature, the docs and the behaviour agree.

Right now roundBitmap takes an int named cornerDips, casts it to a float local roundPx with no density scaling, and passes that to canvas.drawRoundRect for both x and y radii. So the value is really a radius in bitmap pixels, exactly as the Javadoc says (a 200x200 bitmap with radius 100 becomes a circle). The name is the only thing that is wrong, and it is the kind of wrong that leads a caller to hand in a dp value and be surprised on high-density screens. I could instead make the method convert dips to pixels, but that would change behaviour for every existing caller and need a Context or DisplayMetrics, which the static method does not have; matching the name to the documented behaviour is the smaller, correct fix.

I'll rename the parameter to cornerRadius and drop the roundPx local, passing the int straight to drawRoundRect, which widens it to float implicitly, so output is unchanged. Callers that pass arguments positionally need no edits, though I should look at whether any of them compute the value as dips and probably need their own conversion. A test should pin that a square bitmap rounded with half its side yields transparent corners and opaque centre.